The player view's onPlayEvent handler compares Tencent VOD event codes against bare integers (2005, 2013, 2006) and reads the event bundle with hand-typed string keys ("EVT_MSG", "EVT_PLAY_PROGRESS_MS", "EVT_PLAY_DURATION_MS"). A reader cannot tell what each branch handles without looking up the SDK's code table, and a typo in a key fails quietly. The handler should refer to these events and bundle fields by the SDK's own named values, so the intent is plain and the compiler checks the names. Playback behaviour, logging and the error toast must stay exactly as they are now.

Right now onPlayEvent skips logging for event 2005 and logs everything else along with the bundle's "EVT_MSG" string. On 2013 it clears the loading state and the replay button. On 2006 it shows replay. On 2005 it reads progress and duration in milliseconds from two string keys and passes whole seconds to the controller. Any negative event stops playback and toasts the "EVT_MSG" text. The only hints about what these numbers mean are the Chinese comments on 2005 and 2006. The push helper and a few other places in the project are getting the same treatment, so this handler should match them.

The SDK already ships TXLiveConstants with names for these values, so I import it and use them. PLAY_EVT_PLAY_PROGRESS replaces 2005, PLAY_EVT_VOD_PLAY_PREPARED replaces 2013 and PLAY_EVT_PLAY_END replaces 2006. For the bundle, EVT_DESCRIPTION replaces "EVT_MSG", and EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS replace their string keys. I could define private constants in this class instead, but that only copies the SDK's table and can drift from it. The SDK constants are the real source. The `event < 0` check stays a plain comparison, because it covers the whole class of error codes and no single constant fits it. The milliseconds-to-seconds division and the `duration / 1000 > 0` guard stay as they are.

The one real risk is that a constant's value differs from the literal it replaces. I have to check that the SDK constants are equal to 2005, 2013 and 2006, and that EVT_DESCRIPTION really is "EVT_MSG" and not some other key. A test, or at least an assertion, should pin those values. It should also check that a progress bundle still yields seconds on the controller, that PREPARED clears loading and replay, that END shows replay, and that a negative event still stops the player and toasts the same message.